The adapter and activity code that builds the product and banner grids is hard to read. It has cryptic or misspelled names like `a`, `lins`, `layoutRot`, `lv` and `imageLadong`, and it casts the result of `findViewById` everywhere, which current Android SDKs no longer need. The wanted outcome is a readability cleanup across these classes that leaves behaviour unchanged, so later work on the grids is less error-prone.

In `LazyAdapter` the constructor takes `Context a` and `String[] lins` and copies them into `activity` and `link`. `getView` looks up the root frame as `layoutRot` with an explicit `(FrameLayout)` cast. It also casts the icon to `ImageView` and the label to `TextView`. Nothing here is broken. The names are just unclear or misspelled. The casts are probably redundant now, because `findViewById` is generic on recent SDKs and infers the target type from the assignment. That assumes the project's compile SDK is new enough, so I should confirm that before removing the casts.

I'm applying the same cleanup to `BanerAdapter`, `AllProductsActivity` and `AllBanerActivity`. That means renaming `lv` to `grid`, `imageLadong` to `imageLoading` and `partback` to `parBack`. It also means dropping the needless `(int) 0` casts, so every sibling reads consistently. I'm keeping the fields `activity` and `link`, and every public signature keeps its types and parameter order, so callers need no edits. Layout sizing, text colour and the adapter arrays stay as they are. A test only needs to confirm that the project compiles and that the grids still render items at `sizex` by `sizey` with names shown. No behavioural assertion should change.